The audio player activities each hold a ProgressIndicator that blinks the elapsed-time view while playback is paused. Each activity gives this field a different name: progressTimer, progressTicker, positionPoller, progressHelper or loadingIndicator. The names say different things about one shared job, and some suggest a timer or a poller that does not exist. This makes the screens harder to compare and maintain. The field should have one consistent name in every audio activity, named after its type. Behaviour must not change. The blinking should start and stop exactly as it does today.

In this activity, the field progressTimer holds a ProgressIndicator built around a BlinkRunnable6. The comment above it says it blinks the current time while paused, and that Playing and Stopped stop the blinking and make the time visible again. The handler's state switch reaches it through the activity reference. In the Playing and Stopped branches, and one more branch that sets the track title from audioService, it null-checks progressTimer and currentTimeView, calls stopBlinking and makes currentTimeView visible. The Paused branch calls startBlinking. A later branch starts blinking again when isPlayingPlaylist is true and the service reports PlayerState.Paused.

The problem is naming, not behaviour. The sibling activities spell the same field as progressTicker, positionPoller, progressHelper or loadingIndicator. "Timer" is misleading, because the object only drives the blink. The separate progressRunnable is what repeatedly updates the track time. I am choosing progressIndicator because it matches the type name and fits every activity equally.

I could also pull the repeated null-check, stop and show code into stopTimeBlinking and startTimeBlinking helpers, as several siblings already have. That would change the structure of the handler. I want a pure rename that is easy to review across many files, so I will leave that aside. Every read of the field goes through activity.progressTimer inside the handler, so each of those places must be updated. The declaration keeps its initializer and comment. The null guards stay as they are. The currentTimeView check still only guards the stop paths, and the start paths still check only the indicator. Other classes may reach into this field, such as the blink runnable or helper classes, since the field is package-private. A project-wide search for the old names still needs doing, because other files change at the same time and a missed reference would break the build.

A compile is the first check. After that, a test should pause playback and confirm the time view blinks. Resuming or stopping should leave it steadily visible. Paused playlist playback should start blinking again through the later branch.